The product-list test repeats the full Robolectric call for the next started activity at every point where it checks navigation. This adds noise and ties the test to Robolectric internals. Its tab switch, which goes away to the home tab and back to the product tab, also fires both clicks back to back with no time in between, so the row count it waits on may not reflect a real return to the tab. The test should read clearly and leave the app time to settle between the two clicks.

Today `ProductListTest` builds `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, once for the web card and once for the row detail. That is the only reason it imports `Shadows.shadowOf` and `RuntimeEnvironment`. The class already takes helpers such as `tapRow`, `rows` and `waitFor` through the static import of `ProductJobs.*`. So the cleanest fix is to call a short `started()` helper and a `later(ms)` pause from that same shared place, and drop the two imports. I still need to check that `ProductJobs` really provides those two helpers, or add them there. A local private method, like `StartTest`'s `nextStarted`, would also work, but it would keep the Robolectric imports in this file and split the helpers across two places.

In the tab test, `menu.getChildAt(0)` and `getChildAt(1)` are clicked one right after the other. The home tab probably never gets to show or post its work before the product tab comes back. I want a 300 ms pause between the clicks and a short comment saying what the round trip is for. The test should then still confirm, through `waitFor`, that the list goes back to 10 rows after the trip away, down from the 12 it showed before. The two intent checks must still hold: the web intent's component and url extra, and `borrow_result_all` set to 2 for the second row.